Petting the dog with the hand in the house does not work. The hand is supposed to rest at a point on the dog's chest while FIRE is held, but the skeleton has no such points, so the petting gestures have nowhere to put the hand. The dog should be pettable in each gesture, with the hand placed on its chest, and the bones that already exist should be left as they are.

The bone table in PetScreen holds six ints per bone: parent, x, y and z offset from the parent at full scale, radius, and the two colour nibbles. It currently ends at bone 14, the second ear. The petting code probably looks up a carry point by bone index the way the nose (13) serves as the carry point, and it wants index 24. Any lookup past the end of the table would fail or return nothing, which is probably why petting breaks. So I am adding bones 15 to 24. Each has parent 1 (the chest), zero offset, zero radius and colour 0x01, which puts every one of them at the chest. I am adding all ten rather than a single bone so that index 24 lines up with the hand. Appending them at the end keeps the indices of bones 0 to 14 unchanged. Radius 0 should keep them from drawing anything visible, though I still need to check how the renderer treats a zero radius. I will also extend the comment so it explains the new range.

Other changes go with this. The petting hand's loops need names; placeholders "0" to "4" go into labelArray and into the resource generator. The emulator test rule needs a separate press and release so a test can hold FIRE down. A test should walk the hand onto the dog, press FIRE, and check the focus state and the hand loop it selects, both while FIRE is held and in each gesture.